The delivery details screen has problems. A theme app bar probably sits over the screen's own back button and title. The charges list also does not show the delivery tips the backend sends as delivery_tips. Both should be fixed so the screen reads correctly, and the test should cover both.

Today the test opens a delivery from the list. It waits for the "#" + deliveryId title in tvTitle, for the order id and "DoorDash" in recyclerView, and then presses backButton. It checks nothing about the charges or the activity's action bar. The screen draws its own header, so any support action bar from the theme would overlap it. The charges section probably never maps the backend's delivery_tips field, which would make the tip silently missing. I'd fix both on the screen side: a no-action-bar theme or setup for the activity, and a tips charge row labelled by a delivery_details__charges_delivery_tips string resource, which still needs defining.

The test should assert that getSupportActionBar() is null once the title appears. That pins down the overlap without measuring layouts. For the tips, the row sits at the end of the charges. The RecyclerView may not lay it out on screen, so I scroll to the adapter's last position before waiting for the string. I use the resource string rather than a literal so a translation does not break the check.